In FoldFlowView, children that don't fit into any row during measure are never laid out, so they keep whatever bounds they had from an earlier layout. After the view folds or reflows, those stale children can still draw or take touches at their old positions. Children that are left out should occupy no space.

Right now onLayout walks every child and hides non-TextView children with GONE when folded. It then positions only the children that measure placed in `rows`, each row at a running `top`. A child that didn't land in any row is skipped entirely, and the existing comment even admits it keeps its old bounds. That is the bug. A TextView, or any child not hidden by the fold check, can stay visible at a stale rectangle after the content or the fold state changes.

Inside the first loop over children, I'll give any child that isn't in any row empty bounds with layout(0, 0, 0, 0). A small helper will scan `rows` for the child. I'm not setting visibility here, because the fold logic already owns visibility and I don't want to fight it. Zero bounds leave nothing to draw and no hit area to touch. I'll also reword the comment to match. The membership check is linear over rows and should be fine for a small flow view. A test should reflow from many children to few and assert that the dropped children end with zero width and height.